The remark popup's text field always uses whatever input type its layout defines, so callers who need numeric or other specialised entry cannot get the right keyboard. Callers should be able to choose the field's input type per use, while existing callers keep today's behaviour.

PopupRemark already lets callers configure the field before it is shown: a hint through the hint text, and a maximum length through setMaxLength. The view setup reads the stored maxLength and, only when it is above zero, applies a LengthFilter to remarkEt. There is no equivalent for the input type, so remarkEt keeps whatever the layout declares. I'm following the same pattern: a stored int with a setter, applied during view setup only when it is greater than zero. Zero is the field's default, so callers who never set it keep the layout's input type. That is why I don't set an input type unconditionally.

One thing to watch is order. The input type is applied before the length filter, and setInputType on an EditText can change its transformation and key listener, so I'll check that the maxLength filter still holds when both are set. A test should confirm three things. With no input type set, the field keeps its layout input type. A numeric type shows up on remarkEt. The length limit still works alongside it. The callers that need numeric entry probably need updating too.